Fetching the groups shared with a user still goes through a wrapper that takes an account ID first and the user ID second. The roster manager's lookup now wants the user ID and an organization ID, so calls made through this wrapper pass the wrong identifiers. The wrapper should take and pass the user and organization.

Right now getSharedGroupsWithUserRunAsync takes accountId then userId, runs manager.getSharedGroupsWithUser(accountId, userId) on Dispatchers.IO, and hands the result straight to listener.onResult with no null check. Anything thrown, including a throw from onResult itself, ends up at onFail. The other roster wrappers, such as joinRoom, the metadata work classes and getOrFetchRosterEntry, are moving to orgId in place of accountId or userId. So this one falls out of step with how the manager is keyed. Both parameters are plain Strings, so the compiler will not catch a swapped or stale argument.

I'll change the signature to take userId then orgId and pass them in that order. I'll update the KDoc to match. I'm deliberately leaving the try/catch, the missing null check and the onResult-then-onFail behaviour alone. Every caller must be updated: the order is new, and the old first argument was an account ID. A test should check that the manager receives userId first and orgId second.